The cursor-joining loop that builds achievement rules is hard to read. It copies each join result into an outer variable declared only for that purpose, and it names the rule it builds `result1`, which is easily confused with the loop's `result`. A reader of this grouping code should be able to tell at a glance which name is the join outcome and which is the achievement rule being filled in. Behaviour must not change.

Right now the loop over the CursorJoiner declares `joinerResult` outside the loop, assigns each `result` to it, and switches on that copy. Inside the BOTH case it builds `result1`, an AchievementRule that takes its points, name, category and position from columns 1 to 4 of the achievements cursor and its times from column 1 of the rule actions cursor. If the category is non-empty, the rule goes through `insertSorted` into the category's PositionSortedList. Book-worm rules then get their progress set to their times. The extra variable adds nothing, and `result1` next to `result` invites mistakes.

I'll switch directly on the loop variable `result`, drop `joinerResult`, and rename `result1` to `rule`. I'm keeping this a pure rename. The order of calls stays the same, the column indexes stay the same, and the progress is still set after the rule goes into the list, which works because the list holds a reference to the object. Rules with an empty category are still built but left out, and the default branch stays as it is. Reordering any of these, or restructuring the grouping, would go beyond the readability goal. Sibling classes are getting the same kind of tidy-up, so this fits alongside them. Existing tests for the grouping should pass unchanged. Worth pinning down: rules land in the right category lists in position order, empty-category rules are excluded, and only book-worm rules have progress set to times.